If the camera screen is recreated mid-flow, for example by a rotation while the permission dialog is up, it asks for permissions again. The answer to the first request never gets used, and the photo's target uri is lost. A rotation should not break or restart the photo flow.

Right now CameraActivity.onCreate calls checkSelfPermissions for CAMERA and WRITE_EXTERNAL_STORAGE every time, including after a recreation. A rotation while the system dialog is open therefore fires a second request, even though the first one is still pending and its result goes to the new instance. photoUri is not saved either, so a capture started before the rotation comes back with no uri. The base class is also getting save and restore of request_type and request_pres, so the new instance can match a pending result to its request.

I'll ask for permissions only when savedInstanceState is null. Otherwise I take photoUri back out of the bundle and put it into onSaveInstanceState, calling super so the base class state is kept. PicSelectActivity needs the same guard. The test should check that, after recreate(), no second REQUEST_PREMISSIONS request is started, and that granting the permissions on the recreated activity launches ACTION_IMAGE_CAPTURE and still produces the cropped png.